The wizard's singleton is referenced everywhere as Wiz.wiz_2, a name that reads like a numbered leftover and says nothing about what it is. The shared wizard object should be reached through a name that clearly marks it as the one running instance. Callers such as WizPortList, the dialogs and the config panels should all use that name, so the code is easier to read and maintain.

In WizPortList, getiScsiInterfaceMap builds a MAC-to-iface map. For each iface it keeps or creates, it adds the name to the shared interfaceNames vector, and it checks contains first so that no name is added twice. The doc comment on that method names the field through Wiz.wiz_2 as well. The method's behaviour is fine. The only problem is the static field name, which is unclear. Renaming it to Wiz.instance says plainly that it is the single live wizard.

I'm doing a straight rename and leaving the access pattern alone. I could route calls through accessor methods instead, but that would touch far more call sites for no gain. The rename has to cover the field's declaration in Wiz, probably also where it is assigned at startup, and every reference. That includes openiScsiSession's delete loop, the hideError calls in the config panels, WizButton's keyPressed forwarding, the dialog owners in WizErrDialog and WizWarningDialog, WizBanner's helpID and WizInbandDiscovery's hostIpList. Any code reference that misses the rename will fail to compile, so a clean build is the main check. A quick run should confirm that interfaceNames still fills without duplicates.